The styled display widget still uses the old XML helper package and the old names of its model base class's hooks for copying properties, announcing property changes and building its XML element. The XML helpers have moved to a shared utility package, and the base model and the sibling widgets now use a single naming scheme. Until this widget follows them it does not build, and the display layer cannot move over as a whole. Font, colour, shadow, margin, alignment, label and tooltip settings must load, save, copy and notify exactly as they do today.

StyledWidget extends ComponentModel and adds font, colour, shadow, margin, alignment, label and tooltip settings. Its loadFromXml calls the base loader and then reads each attribute through the static readers on XmlReader from com.sysaria.swing.xml. The font name is checked against the installed font families, font size has bounds 1 to Integer.MAX_VALUE, left margin 0 to Integer.MAX_VALUE, and top margin 1 to Integer.MAX_VALUE. Every read passes FileVersion.version3_X and the render context. Each setter sends the old and new values through firePropertyChange. copyTo first calls the base copyPropertiesTo, and the override of toElement adds the style attributes to the base element.

The base class and the other display widgets have moved on. FileVersion, RenderContext and the attribute readers now live in com.sysaria.util.xml, and the reader class is XmlAttributes. ComponentModel now exposes notifyChange, copyTo and a protected toXmlElement. BetsLabel and HeadsUpMatchWidget already use those names. This class is out of step, so the fix is a rename-only alignment with no change in behaviour.

The XmlAttributes readers take the same arguments that BetsLabel passes: element, key, default, allowed values or bounds, file version, context and the trailing flag. I can therefore swap the class name and keep every argument as it is, with the same bounds, defaults and font-family list. I will not use the shorter read form that BetsLabel used before. I also will not fold the readers into a helper on the base class, because this change should only align names.

The element builder needs the most care. In the sibling widgets, toElement is now the public export method (HeadsUpMatchWidget and BetsLabel override it publicly), and toXmlElement is the protected builder that subclasses extend. If I kept a protected toElement here, it would try to override a public method with weaker access and fail to compile. So the override becomes toXmlElement, and it must call super.toXmlElement, or the base attributes would be lost from saved files. The same applies to copyTo. StyledWidget's own protected copyTo(StyledWidget) has to call super.copyTo explicitly. An unqualified call might resolve to this overload and recurse, while the super call reaches the base copy of the shared properties. Probably ComponentModel's copyTo takes a ComponentModel, but I still need to check its exact signature.

The notification behaviour must not change. setAlignment and setBackgroundColor only notify when the value actually differs. setShadow, setShadowColor, setBold, setItalic, setFontName, setFontSize and the margin setters notify every time. Only the method name changes, and the attribute keys in attributeNames and the named constants stay the same, so listeners keyed on those names keep working. The remaining subclasses of StyledWidget, and anything that calls copyPropertiesTo, firePropertyChange or the old toElement on it, still need a check for the same renames.

A test should cover several things. Loading an element that sets every style attribute should populate the widget, and out-of-range sizes or margins should keep the defaults. toXmlElement on a loaded widget should emit the font, size, bold, italic and other style attributes alongside the base attributes. copyTo should carry margins, background, font and shadow settings to a fresh instance. A registered listener should receive one change under each attribute key, with correct old and new values, and no event when setAlignment or setBackgroundColor is given an unchanged value.